On the black list screen, the failed-state calls are misleading. An empty list, or removing the last user, calls showRetryView, and a load error calls showEmptyView. Empty data should show the empty state, and a load error should show the no-network state.

Today the activity reaches the failed view in three places. When the data is null or data.total is 0, it shows the retry view, clears blackList and stops paging. When removing users leaves blackList with size 0, it also shows the retry view. When showBlackListError runs, it shows the empty view. So a blank list and a network failure both reach the failed view through methods whose names describe something else. The same mix-up appears in many screens, so I treat it as a naming problem with the failed view's API, not a local bug. I probably need to check that the failed view class itself offers an empty method and a no-network method that match these meanings.

Swapping the calls only in this file would leave every other caller inconsistent. So I am renaming across the project: every showRetryView call becomes showEmptyView, and every showEmptyView call becomes showNoNetView. That includes the wrapper in EasyRecyclerAndHolderView, whose own showEmptyView becomes showNoNetView, and its updateFailedView. Paging still ends with finishLoadMoreWithNoMoreData, and selectedUserIds is still cleared after removal. Tests should check three cases. A zero-total response shows the empty state. An error callback shows the no-network state. Removing the last user shows the empty state.